The shared state holder keeps the computed cry intensity from decoded audio in a field and accessors called "battery level". That name is misleading: it has nothing to do with the battery. Call it what it is, cry level, everywhere it is read or written, including the monitoring test.

Right now ADPCMDecoder computes a cry level from each decoded PCM buffer and stores it through DozecareStateHelper.setBatteryLevel. Readers then treat that value as cry intensity. BleListenerHelper uses it to enter or leave baby phone mode and copies it into alert volume. MonitorFragment uses it to pick the cry animation frame for levels 0 to 3. The field and its accessors are simply misnamed, and comments repeat the wrong name. I'll rename the field, getter and setter to cry level instead of adding a second accessor pair. Keeping both would invite someone to read a genuine battery value through the wrong one later. Behaviour stays the same.

Every caller has to change together, along with the comments in BleListenerHelper and MonitorFragment. MonitoringTest must switch to getCryLevel. It should still check that a loud sample raises the level above zero and shows the cry animation, and that quiet samples bring the level back to 0 and hide the animation. I also need to check that nothing else refers to the old accessor names.